TypeTokens refers to its annotation and key type through short opaque names such as `ti.d_2` and `we.a_2.a_3`. That makes the class hard to read and check. The class should use the real Kotlin reflection and JetBrains annotation types, and it should behave exactly as it does now.

TypeTokens holds one public static final field, `objectType`, which is an anonymous subclass instance typed with a generic parameter of Object. It also holds a getter that returns that field. Both are marked with the opaque annotation `ti.d_2`. In the reflect.model classes, `ti.d_2` sits where non-null is meant and `ti.e_2` sits where nullable is meant. So `ti.d_2` corresponds to JetBrains' NotNull. The key type `we.a_2.a_3` is the nested user-data key of CallableDescriptor, so I write it as `CallableDescriptor.UserDataKey<Object>`.

This is only a renaming. The field stays a fresh anonymous subclass with an empty body, so its identity and what the getter returns do not change. The same renaming runs through the sibling reflect.model classes, and those need to stay consistent with this one.

The risk is classpath resolution. `kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor` and `org.jetbrains.annotations.NotNull` must both be on the classpath. Callers that named the old type probably need updating too.

A test should check that `getObjectType()` returns the same instance as `objectType`, and that the value is a CallableDescriptor.UserDataKey.